The switch's change listener has an unclear name: the interface is VLoadingMoveBoolButton.d, with a single method b(View, boolean). Implementers cannot tell what they are hooking into. The interface and its callback should carry descriptive names, so switch handlers read clearly and are easy to wire correctly.

MultiCallbackListener implements h5.c, VLoadingMoveBoolButton.d and AnimationTask.ProgressListener. Its b(View, boolean) forwards the switch change to DeviceLimitTimeFragment.forwardAvailableSwitchChanged, casting first and second. The switch widget is being given a readable listener interface, CompatCheckedChangeListener, with onCheckedChanged(View, boolean). The widget's setComptCheckedChangedListener takes that type, and VMoveBoolButton stores it. So this class has to implement the new interface and override onCheckedChanged. The body stays the same. I rename the interface and method in place rather than keep d as an alias, because the alias would leave two names for one callback.

Every implementer has to move together, or the build breaks. That includes MultiCallbackHandler, GuardChildSwitchPickerListener and the Kotlin SwitchChangeListener. In the Kotlin class, buttonView becomes non-null View, which matches the Java interface. Any remaining references to .d or .b on the switch probably still need a search. A test should confirm that a user tap reaches forwardAvailableSwitchChanged with the right fragment, button, view and state.